Paid-ad-value reporting is inconsistent. Several classes import PaidAdValue from different packages, and the AdImpressionListener callback goes by different names at different call sites. It should use one PaidAdValue type and one callback name everywhere, so paid impression events reach their listeners and the code builds.

Right now PaidEventListenerStub builds a PaidAdValue from ads.model and passes it to listener.onPaidValue. The value is made from the AdValue fields, with the precision type read from Oooo00O. Other implementers of AdImpressionListener disagree with this. AdActionHandler overrides onPaidAdImpression, and another class imports PaidAdValue from app.revenue. So the value class lives under several packages and the listener method has several names, which cannot all match a single interface.

I'm settling on app.advalue.PaidAdValue and onPaidEvent as the shared names. I'm renaming and re-importing rather than adding adapters or bridge overloads, because the value is only passed through and duplicating it would keep the divergence alive. The AdImpressionListener interface itself probably needs the same method name, and that still needs a look. So do any other implementers or callers. The constructor arguments and their order stay the same. A test should check that a paid event on the stub calls onPaidEvent exactly once, with the value, precision type and third field carried over intact.